A category's longest streak is sometimes reported lower than it really is. When a category has a stored state, its state value replaces whatever longest streak was already worked out for it, even if that value was larger. The displayed longest streak, for each category and across all categories, should never go down this way.

In the loader, when a category has a category state, I copy several state fields onto categoryInfo and then set categoryInfo.longestStreak directly to getCategoryState().getLongestStreak(). That line overwrites any value longestStreak already held at that point. If the stored state is stale or lower, the real longest streak is lost. That wrong value then flows into categoryInfoHolder.allLongestStreak, which takes the maximum across categories, so the overall figure can drop too.

The fix is to take the larger of the current longestStreak and the state's longest streak, so the state can raise the value but never lower it. I leave category_state_longest_streak as the raw state value, because it mirrors the stored field. I should still check where longestStreak is filled in earlier in the loader, and whether a zero default could matter. A test should use a category whose computed streak is larger than its state's streak. It should check that both the per-category value and allLongestStreak keep the larger number, and that a larger state value still wins.